The GA tracker no longer fits the reworked tracking module API. Its overrides still use the old callback names, so it fails to build and stops receiving events. It should plug into the current base tracker contract again, with its existing behaviour unchanged.

GaTracker extends BaseTracker and overrides three hooks: dispatch(DispatchRequest, Map), getScriptName(), and onPlaybackEvent(TrackParams). The TrackingModule interface now declares onTrack(TrackParams) instead of onTrackParams. BaseTracker's onPlaybackEvent(EventParams) and onPlayerEvent(PageParams) forward straight to onTrack. That means GaTracker's onPlaybackEvent(TrackParams) is no longer reached through that path, and its @Override annotations no longer match. I rename the three methods to onComplete, getVersion and onTrack. I keep their bodies unchanged: the GaMediaLoggers trackMedia check in onComplete, the "js/ga.js" return value, and the early return for DefaultParams. A thin adapter that keeps the old names would duplicate the base class's routing, so I don't add one.

Because page and event params now both funnel into onTrack, the DefaultParams filter there has to keep working for both. I still need to check how BaseTracker uses the getVersion value, since it returns a script path. A test should show that onTrack ignores DefaultParams, forwards other params, and that onComplete still gates on trackMedia.